The static viewPager field in PenjualanTransaksiMarketplaceActivity keeps pointing at the last created pager even after its activity is destroyed. This leaks the dead activity's view hierarchy and lets other classes switch tabs on a stale pager. The field should be cleared when the owning activity goes away.

Right now onCreate assigns the public static viewPager so other classes can switch tabs. Nothing ever clears it, so after the activity finishes the static still holds a ViewPager. That pager in turn holds its Context, the whole destroyed activity. The comment already admits it lives "until it is replaced". Callers elsewhere probably check it for null before use, but a non-null stale pager gets through that check.

I'll override onDestroy and null the field. I'll do it only when the field still equals this activity's own pager from findViewById(R.id.viewpager). If a second instance was created before this one is destroyed, as when a new instance is started while the old one is still finishing, where the new onCreate can run before the old onDestroy, I must not wipe the newer reference. I'll call super.onDestroy afterwards and update the javadoc. A test should destroy the activity and check the field is null. It should also check that destroying an older instance after a newer one was created leaves the newer pager in place.